The intro page change listener's callbacks use meaningless parameter names (`f`, `i2`, `i`), so it is hard to tell what each value means. They should carry descriptive names that match what the pager passes, without changing how the intro's button label behaves.

Today `onPageScrolled` takes `(int position, float f, int i2)` and `onPageSelected` takes `(int i)`. The body of `onPageSelected` sets the button text to "Next" for indices 0 and 1 and "Start" otherwise, but with a bare `i` the reader has to guess that this is the selected page index. I'll rename them to `positionOffset`, `positionOffsetPixels` and `position`, following the meaning of `ViewPager.OnPageChangeListener`'s callbacks. Parameter names are not part of an override's signature, so nothing that calls these methods has to change.

The expression in `onPageSelected` stays the same apart from the identifier, so the label logic is untouched. I notice that `button != null` is checked only inside the argument to `button.setText`, which means the check cannot prevent a null dereference. That deserves its own look and is outside a pure rename. A test only needs to confirm that selecting positions 0 and 1 still gives "Next" and that a later position gives "Start".